The calendar settings dialog converts between dp and px through a helper in the base widget package. That helper probably should not own this job any more, since other screens use a shared density utility for the same conversions. The dialog should use that shared utility while behaving exactly as it does now. The solar, lunar and holiday font sizes should still show in dp and be stored in px. Each plus or minus tap should still change the shown size by one and store it. The dialog should also be covered by a test so the switch cannot quietly change the sizes users see.

Today the dialog reads each stored size from ShareUtils in pixels, falling back to the dp_26, dp_22 or dp_12 dimen. It casts the value to int, turns it into dp with CommonUtil.px2dip and shows that number. Each of the six add and subtract listeners first checks a limit (the comparisons sit in code I am not changing). It then adjusts the dp value by one and stores CommonUtil.dp2px of it. Finally it reads the stored value back and converts it to dp again, so the label always shows the round-tripped number rather than the raw counter.

I want every conversion to go through DensityUtils in the display package instead of CommonUtil. The CommonUtil import goes away and the DensityUtils import comes in. Every px2dip and dp2px call in the constructor and in the listeners moves over. The reading, storing and reading back stay as they are.

I could leave CommonUtil in place and have it delegate, or inline TypedValue math in the dialog. Delegating keeps two names for one job and leaves this class tied to the widget package. Inlining spreads conversion logic into a UI class. Moving to the shared helper is the smallest change that leaves one point of truth. Before relying on it, I still need to confirm a few things about DensityUtils.px2dip and dp2px: that they take a Context plus a number, that they return an int, and that they round the same way CommonUtil does. The call sites assign px2dip straight into int fields and pass the dp2px result into ShareUtils setters. Either could fail to compile or change values if the return types differ.

Rounding is the edge case that matters. At a density of 1 nothing changes. At fractional densities like 2.625 or 2.75, truncation and half-up rounding give different results. If DensityUtils truncates where CommonUtil rounded, a tap could store a px value that reads back as the old dp. Plus would then appear to do nothing, or minus could jump by two. The read-back pattern hides drift in the label but not a stuck counter. Stored values from earlier installs are pixels, so they remain valid. Only their conversion to dp for display depends on the rounding.

Other places probably still call CommonUtil's conversions, so I need to search for them before deciding whether CommonUtil itself can shrink. The module holding this dialog also has to have the display package on its dependency path. That still needs a look at the build files.

A test should open the settings dialog on the calendar screen. It should check that the three labels start at the defaults converted to dp, presumably 26, 22 and 12 if those dimens match their names. Tapping add should raise a label by exactly one and store the matching px value in ShareUtils. Tapping subtract should bring it back. Running under a non-integer density would show whether the rounding holds, and reopening the dialog should show the saved sizes.